Navigation context configs and navigation event handlers are registered under a confusing mix of qualifier names. Each collection should have one clear name, so that every feature's contribution reaches the set the navigation helper actually reads, and new features can't pick the wrong one.

Here, the second case of NavigationHelperAndAnalyticsFactory builds NavigationConfigurationHelper from three things: the qualified NavigationContext, the DefaultNavigationContextRegistry, and getSet(navigationConfigurationsQualifier). Feature modules add their configs under other names: frameworkNavigationQualifier in the Valtaria module and force-update, contextQualifier in the interstitial and PrireTix modules, and frameworkContextQualifier in deals. Handlers are split the same way, across frameworkQualifier and frameworkEventQualifier. I still need to check whether these names point to the same qualifier value. Either way, the naming gives no hint of which set a contribution lands in.

I could keep the old names as aliases, but that keeps the ambiguity. Instead I'm moving every module and this factory to one name per set: navigationContextConfigsQualifier for configs and navigationEventHandlersQualifier for handlers. Then I'll delete the old names once nothing refers to them. Some contributions, like Valtaria's, join the set only when their single is first resolved, so the helper can see an incomplete set. This rename leaves that timing as it is. A test should load the feature modules, resolve the helper, and assert that every config is present. It should also check the handler set the same way.